The file list adapter decides how to render each row by comparing item types and a virtual file's upload status against bare integers: 18, 27, 25, 16, 14, 21 and 2. Anyone reading or changing this code has to look up what each number means. If the numeric codes ever change, these checks silently go wrong. I want every such comparison in the adapter written in terms of the model's named type and status values, so the intent is readable. Rendering behaviour must stay exactly as it is today.

In getView the adapter chooses the description text and the progress/folder icon logic by checking item.getType() against literal numbers. Search files and folders (18 and 27) get the match-highlighting path when searchText is set. Type 25 shows the "creating" string, and type 16 is treated as a virtual file with upload progress text. Type 14 combined with the downloading flag is treated as a pinned file with download status. Type 21 triggers the folder check further down. Separately, a virtual file whose status equals 2 has its text overridden with error_will_retry. Those casts to AOSVirtualFile, AOSPinnedFile and AOSFolder only make sense if the numbers map to those classes, and nothing here says so.

The model classes already expose named values for these: AOSFilesystemObject.SEARCH_FILE, SEARCH_FOLDER, VIRTUAL_FOLDER, VIRTUAL_FILE, PINNED_FILE and FOLDER, plus AOSVirtualFile.ERROR. I'll substitute them one-for-one. Before doing so I still need to confirm that each constant really holds the literal it replaces, for example that VIRTUAL_FILE is 16 and FOLDER is 21. If any differs, the "cleanup" becomes a behaviour change. The adapter already uses AOSPinnedFile.DOWNLOAD_STATUS_TO_BE_DOWNLOADED the same way, so this matches existing style.

I could replace the type checks with instanceof tests, since the progress marker condition already does that for AOSVirtualFile and AOSVirtualFolder. But that would change semantics. For example, a type-21 check is narrower than "any AOSFolder" if subclasses such as search folders carry other type codes. Keeping equality on getType() with named constants preserves behaviour exactly. I'm also leaving the surrounding logic alone, including the ordering where status ERROR overrides the progress text, and the in_progress rule.

No other files need to change as long as the constants exist and are accessible from this package. A test should render one row per type and check the outcome is unchanged. Search items with non-null searchText get highlighted spans. Virtual folders show "creating". Virtual files show the progress-based text, with ERROR status giving error_will_retry. Pinned files that are downloading show download status text. Folders that are not in progress go through the folder branch.